ConfirmDialog works, but its setup code is hard to read and maintain. onCreate passes raw integers where framework constants exist: a window feature of 1, a background color of 0, and a gravity of 8388611. A reader has to look each one up to learn what it means. The code also uses snake_case locals, redundant casts on findViewById, a captured "instance" alias for the dialog, and constructor parameters named differently from the fields they fill. Please clean this up so the intent is obvious at a glance. The dialog must look and behave exactly as it does now.

Right now onCreate calls requestWindowFeature(1), sets a ColorDrawable(0) background and calls setGravity(8388611) on both the title and message views. Those values are Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.START. The numbers only hide that meaning, so I'll swap in the named constants. The compiled values are identical, which means the behaviour stays the same. That needs imports for Color, Gravity and Window alongside the existing ColorDrawable import. I'm choosing Gravity.START over Gravity.LEFT on purpose. 8388611 is the relative START value, and LEFT would quietly break right-to-left layouts.

The view lookups cast the result of findViewById to TextView or Button. The generic findViewById on the dialog infers the type from the assignment target, so those casts are noise and can go. I'll rename tv_message, tv_title and no_button to camelCase to match yesButton, which is already a field. The lambdas on yesButton and noButton go through a local "ConfirmDialog instance = this". Inside a lambda, this already refers to the enclosing dialog, unlike an anonymous inner class. So the alias is pointless, and I'll call this.onYesClicked and this.onNoClicked directly.

The constructor takes yesString and noString but stores them in yesText and noText. Renaming the parameters to match the fields makes the assignments read naturally. Because the parameters now shadow the fields, every assignment must use this.yesText and this.noText, and the existing lines already do. Parameter names are not part of any caller's contract, so call sites need no changes. The title check, which looks for null, the literal string "null" and empty, stays exactly as it is. I'm not touching the rest of onCreate below the click listeners either.

Nothing here should change how the dialog behaves, so a test should confirm that. It should check that the title view is GONE when the title is null, "null" or empty, and VISIBLE with the text otherwise. Both text views should report Gravity.START. The window should have no title and a transparent background. The button labels should match the yes and no strings passed in. Tapping each button should still reach onYesClicked or onNoClicked, and through them whatever the listener does.